On the company detail screen, tapping the comment entry for a company the user is not linked to (the isRenlingBoolean == 2 case) can crash if the company user details have not loaded yet. It should do nothing until that data is available instead of crashing.

In the isRenlingBoolean == 2 branch, the click handler checks only that companyInfo is non-null and that companyInfo.reserved1 is not empty. It then logs the "yuqingpinglunclick" UMUtils event and calls OpenHelper.openCommentView with companyUserDetialsInfo.gs_name. companyUserDetialsInfo is probably filled in by a separate load. If the user taps before that finishes, or the load fails, reading gs_name throws a NullPointerException. The existing comment in this branch already says it is the one place that skips this null check, unlike the other branches.

The smallest fix is to add companyUserDetialsInfo != null to the existing guard. Then the tap falls through silently, the same as it does when reserved1 is empty. I could pass a fallback name or show a toast instead, but that would behave differently from the neighbouring branches. I will also update the comment so it no longer describes the missing check.

Because the new condition sits in the same guard, the analytics event now fires only when the comment view actually opens. A test should tap with companyUserDetialsInfo still null and expect no crash and no navigation, then tap again once it is loaded and expect openCommentView to be called with gs_name.